The app-data accessor for the tracking module has been renamed from getTracking() to getTrackers(). ProfileRouter still calls the old name when it builds the birthday date picker and the photo-source menu dialog, so it no longer compiles. Both dialogs should get their tracking module through the current accessor, with nothing else about them changing.

ProfileRouter reads a TrackingModule from fragment.getAppData() in two places. One is the birthday date picker, which builds a DatePickerDialog and passes it to DatePickerDialogFlowKt.showWithFlow. The other is the camera/photo context menu, which builds a MenuDialog and passes it to MenuDialogFlowKt.showAsFlow. Both call getTracking(), and that accessor has been renamed to getTrackers(). Related renames are going through other files at the same time, such as getCurrentUser to getUser and getTitle to getScreenName.

The fix is to switch both call sites to getTrackers() and leave the constructor arguments alone. That includes the default-mask values 32 and 8 and the trailing null. Adding an alias for the old name would only put off the rename. I still need to search for any remaining getTracking() callers across the project. No behaviour should change. Compiling is the main check, and a smoke test can confirm that both dialogs still receive a tracking module and still open.